On the signup screen, if creating an account throws instead of returning a failure (for example on a network error), the click coroutine crashes and the user gets no message. Such errors should appear in the screen's error text, and a successful signup should still lead to login.

Right now the button's onClick launches a coroutine in `scope` and calls `AccountApi.createAccount` with an `AccountRequest` built from the email and password. A null result navigates to "login", and a non-null result puts its `message` into `error.value`. Nothing catches an exception from that call, though. If the request throws, the coroutine dies with it, probably taking the app down or at least dropping the error silently, and the user sees nothing.

I'll make the call's result a nullable message string. Inside a try, I take the returned failure's message. On an `Exception` I use `e.message`, falling back to "Could not create the account" when it is null. `CancellationException` must be rethrown so that leaving the screen still cancels the coroutine normally, and I need its import.

One edge case stays: a returned failure whose message is null is treated like success and navigates. I'll flag it rather than change it here. A test should check three things: a thrown exception shows its message, one without a message shows the fallback, and cancellation is not turned into an error.